When a snack bar payload is deserialized, the icon field at index 0 is read as nullable, so an explicit null is accepted silently. A snack bar must always have an icon. Decoding should reject a null icon the way it rejects other malformed input, not build a snack bar with no icon.

In SnackBarSerializer's deserialize loop, index 0 is decoded with decodeNullableSerializableElement using ThemedIconWithFallbackResponseSerializer. The icon read so far is passed in as the previous value, and the bit `token |= 1` is set to mark the icon as seen. Because the read is nullable, a JSON null marks the icon as present while leaving `icon` null. A later required-field check probably does not catch that, since the flag is set. Tightening the presence check instead would not tell "absent" apart from "explicitly null", and it would leave the descriptor and the read inconsistent. The right fix is to decode a non-nullable element.

So I am switching to decodeSerializableElement. I keep the same serializer, keep passing the previous `icon` so a repeated index 0 still sees the earlier value, and leave the cast and the token update alone. I still need to look at whether the descriptor marks element 0 as nullable, and whether the serialize side writes the icon as nullable, so the two directions agree. A test should check three things: a payload with `"icon": null` fails to decode, a valid icon still decodes with a title, and a repeated icon key still decodes.